ComponentsChoiceSupplier and similar UI callback classes are typed against the unclearly named t4.a_2 and t4.c_2 interfaces. That makes them hard to read and awkward to pass where standard Kotlin zero-argument and one-argument function types are expected. They should use the standard Kotlin function interfaces instead.

ComponentsChoiceSupplier implements t4.a_2, a zero-argument callback. It stores a kind, a value and an onSelect of type t4.c_2, and for any kind other than 0 its invoke casts value to b0_2. The t4 names say nothing about their role. Across the UI classes, a_2 is used as a no-argument invoke() and c_2 as a one-argument invoke(Object), so they probably mirror kotlin.jvm.functions.Function0 and Function1. Switching to those makes the classes interoperable with Kotlin lambdas directly.

I'll keep this as a pure type swap and not rename or restructure anything. The constructor order (kind, value, onSelect), the fields and the cast behaviour stay as they are. The same swap has to happen in every sibling class: ComponentsSupplier, ModeThunk, QuickToggleAction, ToggleListAction and the gallery lambdas. Any callers constructing these with t4 instances still need a look. A test should check that invoke still forwards to the right target per kind and still throws ClassCastException when value isn't a b0_2.